On the pending-receipts screen, the "this month" and "next month" ranges carry the current clock time instead of day boundaries. An item due at midnight on the 1st of next month can be missed depending on the time of day. The month end should run to the last second of the month, and the next month should start at midnight on the 1st.

Right now `endTimeThisMoth` is built by moving a Calendar to the last day of the month and formatting it with the shared `format`. Because of that, the time of day is whatever it is now, for example day 30 at 15:00. `strTime` is day 1 of next month, also at the current clock time. Those strings are the bounds of the query ranges, so anything due between the current time on the 1st and midnight is handled according to when the screen is opened. An item due at 00:00 on the 1st falls before `strTime` but after `endTimeThisMoth`, and slips through the gap.

The smallest fix is to keep the Calendar date arithmetic and format the dates with fixed time patterns, "yyyy-MM-dd 23:59:59" and "yyyy-MM-dd 00:00:00". I don't need to zero the Calendar fields. DaishouExpandAdapter builds the same month-end and next-month-first-day strings the same way, so it needs the identical fix. A test should record an investment due on the 1st of next month and check that it appears in the next-month group (index 2) alongside the existing group-0 check.